The screen-size, dp-conversion and image-loading helpers that our views rely on sit in a class called `b` in the package `h.f.a.a.b`, with methods named `J`, `f` and `b0`. Call sites such as the home screen's day, hour and life-index lists read as `h.f.a.a.b.b.J()`, which tells a reader nothing. One comment even has to spell out "b.J() minus b.f(48.0f)". Please give this utility a descriptive name and a home among the app's other utils, and update every caller. Behaviour must not change: the same widths, margins and icons as today.

The home middle view builds three adapters: a five-column daily list, a six-column hourly list and a life-index grid. Each `convert` reaches into `h.f.a.a.b.b`. `J()` returns the screen width in pixels from `Resources.getSystem().getDisplayMetrics().widthPixels`. `f(16.0f)` turns dp into px with rounding by `+ 0.5f`. `b0(ImageView, Integer)` hands the resource id to Glide. The code works, but the names are opaque. The fully qualified calls also mean this file does not import the class, so it is easy to miss when searching for usages.

I plan to move the class into `com.jalnoren.weather.simple.utils`, next to `AppContext`, and name it `DisplayUtils`. Its methods become `getScreenWidth`, `dp2px` and `loadImage`. It keeps the private constructor and stays final. I'm only renaming and moving, so the method bodies stay byte-for-byte the same. I could leave the old class in place and add forwarding methods with readable names. That would leave two entry points and the cryptic package would still exist, so a clean rename with every caller updated is better.

The callers I know of are this view, `DaysWeatherActivity`, `UpDateDialog` and `AgreementDialog`. The two dialogs import `h.f.a.a.b.b` and call `b.J() - b.f(48.0f)`. Their imports change to the new class. The comment in `AgreementDialog` that quotes the old method names gets reworded so it no longer refers to them. In this file I add one import and replace the fully qualified calls. After that, a project-wide search for `h.f.a.a.b` should come back empty, and the old file has to go so nothing keeps compiling against it.

Some details have to carry over exactly. The daily width is still `width / 5`. The first hourly item is still `dp2px(16.0f) + width / 6` and the others are `width / 6`. Icon lookups still pass `dayIcons.get(...)` or `nightIcons.get(...)` straight through, so an unknown code still gives null and `loadImage` still hands null to Glide, which clears the view. The hourly list still uses the day icon set. The life grid still indexes `lifeImages` by layout position. This is a rename, so none of those quirks change here.

I see nothing worth a new unit test for the adapters. What matters is that the build compiles with no remaining reference to the old package. A small check of `dp2px` would pin down the rounding, for example that a density of 3.0 turns 16dp into 48px. A layout check could confirm the first hourly cell is still 16dp wider than the others, and that the dialogs are still the screen width minus 48dp.